The web browser mirror screen behaves inconsistently. While a session is running, the URL box can show the lowest-ranked device's address instead of the best one. UI state updates are tied to the fragment's lifetime rather than its view's, so they can outlive or duplicate across view recreation. The first tap on Start skips the interstitial path that later taps go through. Back handling ignores whether the user arrived from cast-connect. I want the URL to show the best device, updates bound to the view, and the same start, back, copy and share behavior as the sibling mirror screens.

Today the fragment wires every click inline. Back, both from the system gesture and from ivBack, just calls navController.navigateUp() through a private lazy findNavController(). Copy pulls the text from tvUrl, puts it on the clipboard and shows a toast. Share opens a chooser with an ACTION_SEND intent. The initial tvStart handler calls startScreenCapture() directly. When the idle UI state arrives, updateUiState replaces that listener with one that runs ensureAdompleteThenRun { startScreenCapture() }. So the first tap on Start skips the ad gate, and only taps after a state emission respect it. I want one start action used in both places.

The URL problem is in the device loop. The devices are sorted by score descending and then iterated with forEach, and each pass writes binding.tvUrl. The last write wins, so the address shown belongs to the lowest-scored device, which is the opposite of what the sort intends. Each pass also suspends on mjpegSettings.serverPort.first(). I will take only the first element after sorting and read the address with device.address.hostAddress instead of the current helper, whose purpose is unclear. The empty case is already handled in the branch above, so calling first() there is fine.

The state collector uses flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), which are the fragment's own lifecycle. Every time the view is recreated, a new collector is added, and the old ones keep calling updateUiState against a binding that may belong to a dead view. The relay beside it already uses launchWithViewLifecycle, so switching the collector to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope brings the two in line. Because eventFlow has no replay, a state emitted while the view is below STARTED is still dropped. That behavior is documented and stays as it is.

For the click handling, I will follow the pattern the sibling screens use. ScreenMirroringFragment and DeviceSmartViewFragment are being moved to small action objects selected by a type index. Here that means WebBrowserMirrorAction for back and for the clipboard lookup, ShareOrCopyAction for copy and share, and WebBrowserClickListener for start and stop, so the idle state and the initial binding share the same start path. Those classes live outside the fragment, so the fragment has to expose what they touch: castSource, startScreenCapture, ensureAdompleteThenRun, mediaProjectionLauncher and the PrefUtil constructor property, now prefUtil. The clipboard becomes a lazy value backed by ContextCompat.getSystemService.

Back now depends on castSource. If the user came from cast-connect, the action just navigates up. Otherwise it goes through ensureAdompleteThenRun before the other back branch. The private navController lazy goes away, but the action class still reads fragment.navController, so I need to check where that property comes from. The other screens also move from the old ad manager to InterstitialAdManager and BannerAdManager. I should also confirm that setPreventDoubleClickScaleView and onSubscribeSystemBack accept these action objects.

Tests should cover these behaviors. With several devices of different scores, tvUrl should end up showing the highest-scored address and the configured port. Destroying and recreating the view should leave exactly one active collector, with no updates reaching a stale binding. The first Start tap should take the same ad-gated path as later ones. Back from a cast-connect source should skip the ad, and back from any other source should go through it. Copy should put the tvUrl text on the clipboard.